At startup the app registers only the privacy dialog host and the runtime permission manager. Login, the account, session handling and data sync are never wired up. A user therefore cannot log in, and per-account state is never opened or closed. These services need registering at application start so that login and account flows work.

Right now the start-path block in CGApp registers two things with ServiceLocator: the ActivityDialog as MiniPlayListener and the PermissionManager as MiniResourceManager. Nothing registers a MiniPlatformManager, a MiniAccountManager, a SessionService or a DataSyncService. Any caller that fetches them from ServiceLocator, such as SessionService.restoreSession, which looks up MiniAccountManager, probably finds nothing. I'll register these in the same block so they exist before the privacy flow runs. The LoginPlugin goes in under two keys: MiniPlatformManager for generic callers and its own class for code that needs the concrete type. Both keys must point to the same instance so that state is shared.

AppCore has to hear login and logout, because it opens and closes the per-account state. So I bind it to the account manager with present set to false. The intent is that the login is announced later by restoreSession, not at the moment of binding. A test should check that each key resolves, that both LoginPlugin keys return one instance, and that AppCore receives onTitleChanged only after restoreSession, not at startup.